The returns screen's activity calls the navigation and support libraries through short, meaningless names like `v`, `m0`, `l2`, `x0`, `F` and `R` where the public APIs belong, and it builds its Dagger subcomponent through a factory method whose name no longer matches the component's declaration. The file doesn't compile against the real library surfaces and is unreadable. It should use the proper public APIs so it builds and a reader can follow the start-up navigation.

In `onCreate`, the activity sets up the toolbar, looks up the nav host in `fcv_returns`, takes its controller, and resets the graph with the intent extras when `KEY_START_TO_SHOW_ITEM_RETURNS` or `KEY_RMA_NUMBER` is present. The RMA branch then navigates to the return details destination. Every one of these steps goes through an unclear name: `v(true)` on the action bar, `m0` on the fragment manager, `l2()` on the nav host, `x0`/`F()` on the controller, and `R(...)` for navigation. Those names aren't part of the public AndroidX API, so I map each to its real counterpart: `setDisplayHomeAsUpEnabled`, `findFragmentById`, `navController`, `setGraph(graph, extras)` and `navigate(actionId, bundle)`.

The Dagger chain calls `.returnOrderComponent(MiscModule())` on `DaggerReturnsComponent`. The parent component probably now declares a `create(MiscModule)` factory method, which is part of the wider change in other files, so I call `create` here. I'll still check that the declared signature takes exactly `MiscModule`.

Behaviour must stay the same. The two extras are still checked separately, so an intent carrying both keys calls `setGraph` twice and then navigates once. The nullable bundle passes to `navigate` unchanged. The whole extras bundle, RMA number included, still goes to the details destination. I don't touch the live-data observer that is registered afterwards.

A test should cover three cases. An RMA intent should land on the details fragment with its arguments. An item-returns intent should stay on the start destination with the extras as graph arguments. An intent with no extras should leave the graph untouched.